Calling stopVirtualGateway a second time, without a start in between, fails because the network broadcast receiver is already unregistered. Stop should be repeatable and should report success, and a gateway that is restarted should stop cleanly again. Two other callbacks are also wrong. createEvents never reports success when parsing works. deleteFiles reports an error and then also reports "OK" on failure. The `started` flag is written on more than one thread, and updates must be visible to the execute thread.

Right now stopVirtualGateway sets `started = false` and then calls `mContext.unregisterReceiver` on the NetworkManagerImpl broadcast receiver with no guard. When the receiver is no longer registered, for example on a second stop, Android throws IllegalArgumentException. That exception ends the stop before the database close that always comes after it. I could track registration with my own flag, but `started` is set to false before the unregister call, so keying off it would repeat the same race. Catching IllegalArgumentException and logging a warning is simpler and matches what the platform actually reports. Separately, `started` is written by the background startup task and by start/stop, and read on the execute thread through isRunning. Making it volatile gives that reader a current value without adding locks.

The other two fixes are about callbacks. The createEvents parsing path logs the parsed date but never calls `callback.success()`, so JS waits forever. In deleteFiles, the catch block sends ERR_MALFORMED and then falls through to `callback.success("OK")`. It needs to return after the error. A test should start the gateway, wait for one network receiver, stop it twice and expect OK the second time. It should then restart, stop once more, and check that zero receivers remain.